The connection prompt tests need tidying. The cancel helper casts to a fully qualified `android.app.AlertDialog` when a normal import would read better. The unknown-host-key test only checks that the dialog message contains a fragment, so it would miss a wrong rendering elsewhere in the text. The log test also makes an extra `controller.destroy()` call that it doesn't need. The tests should be shorter and stricter without changing what they cover.

Right now `cancel` casts the dialog to the fully qualified `android.app.AlertDialog` before clicking `BUTTON_NEGATIVE`. I'll import `AlertDialog` and use the short name. In `unknownHostKeyIsAcceptedOrRefused` the prompt is a long host-authenticity sentence, and the assertion only checks with `contains` that "established.\n\nContinue?" appears in the message view. That proves the single newline became a blank line, but it says nothing about the rest of the rendered message. I'll use a shorter prompt, "Can't be established.\nContinue?", and compare the whole `R.id.message` text with `assertEquals` against "Can't be established.\n\nContinue?". The test then pins the full rendered output, both the inserted blank line and nothing else changed. The accept/refuse path and the expected results "1", "2", "9" stay as they are.

In the log test, `cancel(dialog)` is followed by `controller.destroy()` before the results assertion. That destroy call isn't needed for the outcome being checked, so I'll remove it and keep the assertion that results equal just "9". I'm doing the same cleanup in the YubiKey tests: inlining the time-step helper at its two call sites and dropping a reassignment of `controller` that is never read afterward.